On the received message board screen, if the request comes back with the 100 result, the loading view never goes away. The pull-to-refresh spinner and the load-more footer also stay stuck, and further loading is blocked. Whatever the outcome, the screen should return to a usable, idle state.

The handler treats 100 as a no-op today. Only 101 and 102 hide ll_load, and the comments say those two clear the isRefresh guard. So when a request ends with 100, the screen stays in its busy state. The loading view stays visible, message_board_sw keeps spinning, the footer stays attached, and isRefresh stays true. That last one means the idle-scroll check never starts another loadMore. I'll make case 100 do the same cleanup: hide ll_load, stop refreshing, clear isRefresh and remove listviewFooter. What 100 means exactly is unclear, so I only reset UI state and leave the list data alone.

There is a second gap. The first refresh in onCreate runs without setting isRefresh, unlike the load-more path. A scroll during the initial load could therefore start a duplicate request. I'll set isRefresh = true before that refresh and update both comments to include 100. Removing a footer that was never added is probably harmless for a ListView, but it's worth a check. A test should deliver 100 during the initial load and during a load-more. It should then assert that the loader and footer are gone, refreshing has stopped, and a later scroll can trigger loadMore.